The method that fills a TxnDetailDiscountData bean from an item promo markdown casts almost every value it assigns, even where the value already has the field's type. The casts make the mapping hard to read, and the comment saying the short cast "keeps only the low 16 bits" suggests the detail and discount numbers are being cut down when they probably are not. I want this mapping to read as plain assignments, with the misleading comment gone. Every posted value must stay exactly as it is today, including the zero fallbacks, the fixed "15" discount code and the null handling.

Today the method sets the key fields (company, store, till, transaction number, detail and discount numbers), hands the bean to addToPosts, and then writes the remaining fields onto whichever bean comes back. Nearly every right-hand side carries a cast: (short) on the detail and discount numbers, (int) on the unwrapped transaction number, (ScaledNumber) on the amount ternary, (String) on the literal "15" and on the promotion, user type and reason values, (uk.co.calvanex.util.LocalTimestamp) on the creation timestamp, and (boolean) on getVoided. Most of these only repeat a type the expression already has. That is noise, and it invites people to wonder which casts matter.

The casts that need care are the numeric ones. The comment claims the short cast truncates, but I think getDetail and getExtra probably already return short, or the bean fields are wider than short. In the first case the cast does nothing. I still need to confirm the return types of getDetail, getExtra and FlattenHelper.unwrapInteger against the bean's field types. If getDetail returned int into a short field, dropping the cast would stop the build. The build itself checks that. In the conditional, the literal 0 is a constant that fits in a short, so when the other branch is short the whole expression stays short and assigns without a cast.

For the transaction number, if unwrapInteger returns Integer and the field is int, plain assignment unboxes exactly as the (int) cast did. A null from the header fails the same way with or without the cast, so this change doesn't alter that behaviour. The same holds for getVoided if it returns a Boolean. For amount, both branches of the ternary are already ScaledNumber. The reason and discount type ternaries pair null with a String, so they are String already. I am not changing the logic in any of these expressions.

I keep the comments that describe real behaviour: the zero fallback with no end data, the header keys, the ordering around addToPosts, ZERO for a missing value, the fixed "15" code and the reason-type null rule. I trim only the sentence about truncation, because it no longer describes anything the code does. Nothing outside this method should need to change, since the assigned values are the same.

A test should build the bean twice, once with end data and once without. It should assert the detail and discount numbers (including 0 for the missing case), the transaction number, ZERO as the amount when there is no value, "15" as the discount code, and null reason and discount types when their parents are missing. The same assertions should pass before and after the cleanup.